The My tab's action handler no longer builds against the rest of the app. The fragment base class, the My tab view model, the list row types and the Rx classes it relies on have moved or been renamed, so it refers to members and types that are gone. The My tab should build again and behave exactly as it does now. Loaded rows should fill the list and show it. The last navigation-support row should redraw when the verification flags change, and a pending deep link should be consumed after it is handled.

MyPresenterAction dispatches on its id. For id 1 it takes the loaded List<MyItem> and hands it to the MyDataView adapter through replaceItems. It hides the welcome view, shows the recycler, and only then calls presenter.releaseLock(). In the logged-in branch of another case, it finds the last MyItem.NavigationSupport in presenter.orderSheets and rebuilds it with isVerified and showVerifiedImage. It then refills the adapter's items and redraws that row. In the logged-out branch, the same two flags drive the welcome view's images. A later case clears presenter.viewModel.pendingView once both a view and a uri were present.

The behaviour is fine. The names are stale. The fragment is now BaseFragment2<*, *>, and MyDataView takes it as its fragment, so the view is probably reached through fragmentView rather than viewModel. MyDataView's own hooks are now createView and bindContext. The Rx types the presenter uses are io.reactivex Single and Completable, and the app.dispatch imports go with them. The view model's live data now uses postValue and setValue. The link handling should clear noticeData with setValue(null), because pendingView.update no longer fits. I want to check that noticeData really is the field the pending link is read from; otherwise the link would be handled again. The navigation-support row is now NavigationSupportItem from app.my.menu. The presenter's orderSheets is an ArrayList<Any>, so it can hold that type directly. CancellationException should come from java.util.concurrent.

I could keep a MyItem.NavigationSupport wrapper to leave this file untouched. MyItem is about to become a plain typealias of app.my.menu.MyListItem, though, and a nested subtype would not survive that. Naming NavigationSupportItem directly is simpler. I also change only names here and leave the control flow as it is. The ordering comments and the lock release depend on that flow, and mixing in a restructure would hide what moved.

Some edge cases have to stay exactly as they are. With no navigation-support row, indexOfLast gives -1 and the guard index >= 0 leaves both the list and the adapter alone. With several such rows, only the last one is rebuilt. releaseLock must still run after the list and both visibilities are set. The pending link must still be cleared only inside the branch where a view and a uri were both present. Since noticeData uses setValue, that line must run on the main thread. The callers appear to deliver there, but I still need to confirm it.

Tests should pin down that action 1 replaces the adapter items and leaves welcome hidden, the recycler visible and the lock released. A list containing two navigation-support rows should rebuild only the second, with the current flags, and notify just that index. A list with none should stay unchanged. In the logged-out case, the flags should reach the welcome binding. The link case should leave noticeData null after handling, and leave it untouched when the view or the uri is missing.